Going back from the listen screen leaves the audio player open and its progress thread running in the background. Pressing Listen again, outside the Stop state, starts a new run without closing the old player. A failed translation request also leaves the previous translation on screen, which suggests the old result belongs to the new input. Leaving the screen should release playback. A failed request should leave no translation. The tests should check all of this.

In MediaPlayerScreen, the back command only returns to TranslateScreen.mainForm. The player `dn` stays open, and the ProgressThread lives in a local variable, so nothing can stop it later. The listen command starts a fresh thread whenever the player state is not 2, but it never closes the current player first. I plan to keep the ProgressThread in a field, pThread. On back I will call player.d() and interrupt pThread. In the non-Stop branch I will call player.d() before starting the new run. A simpler fix would be to let the thread die on its own, but nothing then guarantees it stops. Interrupting it ties its lifetime to the screen. The stale-translation behaviour lives elsewhere and probably needs its own fix in the translate path, so the output field is cleared when the service cannot be reached.

In the tests, the unreachable-service case should expect text(6) to be empty, and I will rename it to match. The replay test should wait for state 1 and expect the spoken text "zh: hello". It should then press Trở về, check that state is 3, and wait until pThread is no longer alive. The label assertion for the start screen goes, since it no longer belongs to this test.